When a download that is meant to be unzipped fails or is cancelled part way, the code still tries to unzip the partial file. This produces broken extractions and misleading results. Separately, when an entry cannot be written during extraction, the failure is only logged, and listeners are still told the file finished unzipping. The wanted behaviour is that unzipping happens only after a download that fully completed and was not cancelled, and that the unzip-finished callback fires only for entries that were actually extracted.

In the download task's finally block, the file is unzipped whenever `isUnzip` is set and `destination` is non-null. The comment there says this is on purpose even when the download failed part way. As a result, an exception from the HTTP client, a malformed URL or a user cancel can all hand a truncated archive to `doUnzipFile`. I want a local `complete` flag that starts false and becomes true only on the normal path, just before `destination.toString()` is returned, and only if `isCancelled()` is false at that point. Every catch path leaves the flag false, so the finally block can check `complete` alone. That replaces the null check, because a non-null destination does not show that the download reached that return.

In the extraction loop, a `FileNotFoundException` while opening the `FileOutputStream` is logged and swallowed. The code then carries on toward the copy with no usable stream. The finally block then calls `zipListener.onFinishUnzipOther` whenever the task is not cancelled, whether or not the entry was written. I rethrow that exception so the existing outer `FileNotFoundException` handler reports the `unzip_error` message, including its external-space-full branch. I also add an `extracted` flag that is set only after the "Done extracting" log and is required before notifying the listener. Gating on this flag is simpler than trying to tell from the stream state whether the copy succeeded.

Tests should pin down four things. A download that throws midway leaves no unzip attempt. A download cancelled before it returns does not unzip. A full download does unzip. When an entry's target path cannot be opened, the error path runs and `onFinishUnzipOther` is not called for that entry.